When the vertical video gallery screen is closed, the ExoPlayer instances created for its rows are never released. The players keep holding decoders and buffers after the activity is destroyed. Likewise, when a row is bound again without first being recycled, the player it already holds is abandoned. Closing the gallery should free every row's player, whether the row is on screen or cached. The existing short-video test should confirm this.

Today VideoGalleryAdapter builds a fresh SimpleExoPlayer each time a row with a source URL is bound, and hands it to the row's StyledPlayerView. Players are probably released only when a holder is recycled. Two paths skip that. A holder can be rebound without recycling, and then the old player is overwritten with no release. And when VideoGalleryActivity is destroyed, the rows still attached or sitting in RecyclerView's cache are never recycled at all, so their players outlive the screen. onDestroy currently clears only the `media` reference.

The simplest way to route every row through recycling is to set `binding.rv.adapter = null` in onDestroy. RecyclerView then recycles all its holders, on screen and cached, so the adapter's existing release path runs for each one. I prefer that to tracking players in a list in the activity, which would duplicate the adapter's lifecycle logic. For rebinding, the adapter should call `it.video.player?.release()` before building the new player. Releasing a player twice should be harmless, but I still need to check that the recycle hook treats a null or already-released player correctly.

The test `verticalListSnapsAndPlaysTheAlignedRowAndItsHeartCollects` opens the screen through `server.open`, which gives me no handle on the activity's lifecycle. I'll build it with `Robolectric.buildActivity` using the intent from `server.started`, so the test keeps the controller. At the end of the test I take row 1's player and assert it is not in `Player.STATE_IDLE`. Then I drive the screen through pause, stop and destroy, and assert the player's state is `STATE_IDLE`, meaning it was released.